The Robolectric screen tests each carry their own copy of the same plumbing. Each one points the HTTP proxy at the fake portal server, pumps the main looper while network threads answer, polls until a condition holds, and walks views for their texts. These copies have drifted apart: different step sizes, retry counts and silent give-up limits. One test even resets only the proxy port after restarting the server. The tests should share one consistent way to do this, so that timeouts and server wiring behave the same everywhere and are easier to maintain.

HomeCenterFragmentTest currently does its own wiring. chooseSite sets http.proxyHost and http.proxyPort from the server port. It then saves the first site via AddressRepository and loops up to 100 times calling run(100) until getPitchSite is non-null. run itself sleeps 20 ms and idles the main looper 50 ms per step. The reload test starts a new PortalServer and rewrites only http.proxyPort, relying on the host set earlier. OpinionActivityTest and NavigationFragmentTest each hold a near-identical waitFor helper, and SearchActivityTest holds run and text-walking helpers, with different counts and step lengths.

I'll move this into a shared Screens helper in the infolist test package. pointAt(server) sets the proxy, startServer() starts and points at a fresh server, and run(millis) pumps the looper. waitFor(Duration, condition) replaces the ad-hoc loops, with the time budget stated at each call site rather than hidden in a loop count. next() gives the next started activity, and shownTexts(view) collects texts. In this file chooseSite becomes pointAt plus waitFor with ten seconds. I keep the public static run(long) as a thin delegate because callers outside this package still name HomeCenterFragmentTest.run, and removing it would break them for no gain. NavigationFragmentTest stops duplicating chooseSite and calls HomeCenterFragmentTest.chooseSite(server) directly. Using startServer in the reload test also sets the proxy host again, so it no longer depends on earlier state.

The other tests switch to the static imports, and their private helpers go away. SearchActivityTest's forty runs of 500 ms become a twenty-second waitFor. The tests still assert after waiting, so a timeout surfaces as an assertion failure and is not masked. The assertions themselves should stay unchanged, so the existing expectations (reload hidden, tabs shown, search results and history texts, toast messages) keep pinning behaviour.